On the purchase order approval screen, tapping the product list popup button when no product data is available shows the toast "No Terms Details." This misleads approvers into thinking terms are missing. The message should say there are no product details.

The click handler for purchase_poapproval_btn_popup_productlist checks whether listAdapter5 is null, empty, or has a child type count of zero. If so, it shows a long toast; otherwise it builds a PopupMenu anchored to that button. The comment above the check explains that the adapter stays null while the view request is pending, when the device is offline, or when the list key is null, so this single toast covers all those cases. The text reads "No Terms Details.", which looks copied from a terms handler and names the wrong section.

The fix is to change the toast text to "No Product Details." and leave the condition and popup logic alone, since the gating is already correct. I should also look at the other popup buttons in this fragment for the same kind of copied message. A test should open the screen with no adapter data, tap the product list button, and confirm that exact toast text appears.